The base fragment for session exercises, and the exercises built on it, refer to Realm through short, unclear names such as ae, ah, b, a, c. This makes the code hard to read and maintain, and it does not line up with the documented Realm API. The same behaviour should be expressed through Realm's public, readable names, so anyone can follow how an exercise's Activity is loaded.

In onCreate, MentorActivityFragment injects its dependencies first and then opens a Realm. It does this with ae.b(realmConfiguration), where realmConfiguration is typed ah and the field realm is typed ae. Next it queries with realm.b(Activity.class).a("uuid", activityUuid).c() and detaches the result through realm.c(result). The names tell a reader nothing. Judging by how they are used, they mean getInstance, where, equalTo, findFirst and copyFromRealm. I am swapping in those public names and the Realm and RealmConfiguration types. Order and behaviour stay the same: inject, open, query by the "activityUuid" argument, copy, setRetainInstance(true). The Javadoc that still says "ae.b" needs rewording to match.

Subclasses change along with it. TextVsHintedFragment calls activity.getCorrectAnswers().b(0) in three places, and each becomes get(0). I still need to check the other exercise fragments and the injection code that provides the configuration for any remaining short names. One edge case is left untouched: if no Activity matches the uuid, findFirst returns null, and copyFromRealm on null probably throws, exactly as before. A test should load a fragment with a known uuid and assert that the copied Activity's first correct answer matches what is stored.